In the send-contact-numbers list, rows show the wrong state once views are reused while scrolling. Text, the number-type label or the checkbox can end up on the wrong row. The icon for isZangi numbers can stay on rows that should not have it. Checkboxes lose or take on selections that do not match what the user picked. Each row should show only its own number, label, icon and selection, so users send to the contacts they actually chose.

In the bind code, the number text, type label, icon and checkbox are updated through the nullable references `numberText`, `numberType`, `iconText` and `checkBox`, not through the `holder` passed in. Those references are probably not tied to the row being bound, so updates can land on another row's views. Even on the right view, `iconText` is only ever set to VISIBLE when `isZangi == 1` and never hidden again, so a reused row keeps the icon. The checkbox's checked state is never restored from `checkedNumbersMap`. Because the old listener stays attached, setting the state on a reused view could also change the map entry of whichever number that view showed before.

I will route every update through `holder.contactNumber`, `holder.numberType`, `holder.icon` and `holder.chkBox`. Reassigning the loose references on each bind would be more fragile. I will set the icon to GONE before the `fullNumber` branch so only isZangi rows show it. Before setting `isChecked`, I will clear the listener. The checked value comes from `checkedNumbersMap?.get(number) == true`, and a null number or missing map entry means unchecked. Only then is the listener attached again, so restoring the state never writes to the map. The old references may become unused and need a look. A test should bind a reused holder first with an isZangi, checked number and then with a plain, unchecked one, and confirm the icon is hidden, the box is unchecked and the map is unchanged.